The Robolectric screen tests share test scaffolding in two overlapping helpers. `BoundCup` connects a virtual cup and opens screens. `CupAccount` logs in, binds cups and offers `waitFor`. Each test class calls into whichever one it grew up with, and some keep their own activity-controller bookkeeping. The tests should instead use one consistent split: account and screen handling in one place, Bluetooth and cup handling in another. Every test would then open screens, tap views and wait the same way. This keeps the suite easier to extend and maintain.

Today `UnitSelectorDialogTest` keeps a `BoundCup` field. It connects it to `CupRadio.MAC_S1S` with device type 2, writes the stored value into `bound.prefs`, and opens `ActivityPersonData` through `bound.open` with the "from" extra set to "fragmentMine". It then calls `BoundCup.tap` on the row and on the dialog's `R.id.tv_select`. Other test classes do the same sort of thing through `CupAccount` or with their own `ActivityController` lists. So the connecting, opening and tapping logic lives in several shapes. I am dividing it into `TestCups` in the bluetooth package, which covers connecting, cup prefs, and view gestures such as `tap`, `slide` and wheel scrolling, and `TestAccounts` in the task package, which covers opening screens, waiting, dialogs and the account lifecycle.

For this test the change is mechanical. The field becomes `TestCups` and `connect` keeps the same MAC and device type. The screen opens with the static `TestAccounts.open`, which means opening no longer hangs off the connected cup. `tap` comes from a static import. The `tearDown`, which lies outside the lines I'm editing, probably still needs a check that it calls whatever shutdown `TestCups` provides. The behaviour under test stays the same: confirming the picker as it opens must leave the stored preference value unchanged. That assertion should keep passing unchanged for height, weight and lifestyle.